When the stored password configuration file exists but can't be read, the manager starts with empty settings. The next password save then overwrites the file with only that new entry, and every previously stored credential is lost. A failed read should not lead to a destructive overwrite.

Right now the load path catches any exception while reading the secure config file, logs a warning, and replaces secureProperties with a fresh empty Properties. Nothing remembers that this happened. So saveSecureProperties later opens the same configPath with Files.newOutputStream and stores whatever is in memory. After a failed load, that is at most the entries added since startup, which truncates the real file. The missing-file case is different: there an empty set is correct, and creating the file on first save is intended.

I'll keep a flag that is set only in the catch branch of the load. saveSecureProperties will refuse with an IOException naming the path, before it opens the stream. I could instead skip the save silently or write to a backup, but silent skipping hides the problem, and the method already declares throws Exception. Callers probably surface or log that, which still needs a look. A test should corrupt the file, attempt a save, and check that an exception is raised and the file's bytes are unchanged. A second test should check that a missing file still gets created on save.